The map event tests only cover one case: a single actor whose page waits on every action in turn. Nothing checks what happens when two actors each have a page. Nothing checks a dialog the page is not meant to wait for, a dialog that hides the game form and ends the page, or a message that closes itself after a set number of frames. The wanted coverage should show three things. Pages run one after another. Each action decides for itself whether the page waits. An action that ends the page stops the actions after it. Without this, regressions in the event runner could go unnoticed.

Right now the test's @Before does everything at once. It writes the texts and a scene holding the hero and one actor of class 1. It writes a single event file whose only page runs while custom value 2 of actor 1 is 0. It writes the message box and menu forms. Then it builds the ScriptedGame. The one test then invokes "start" and checks the values in order. Because the game is built in @Before, after the scene and event data are on disk, a second test cannot bring its own scene or pages. The fixture is fixed before any test body runs.

So I move the scene and event data into each test. @Before keeps only the shared pieces: the texts, the message box form and the menu lists. A new play() builds the ScriptedGame and invokes "start", and each test calls it after writing its data. Since a test may fail before play() is reached, stop() has to check for a null game before stopping it. The other option was a flag or a second test class with its own @Before. I prefer this, because the message and dialog forms are the same for every case and only the scene and pages differ.

Writing the page bytes by hand twice would be hard to read, so I add small writers. actors(count) builds the hero plus count actors. Each actor is shifted 32 pixels further along and given page i - 1, with three custom values. page() writes the header for a page that runs while the actor's value 2 is 0, followed by its action count. setCustom() now takes the actor number, since the old version was tied to actor 1. message(duration) writes the message action with a configurable duration, where 0 still means until it is closed. dialog(mode) writes the dialog action with a configurable mode. The existing test is rewritten on these writers with the same seven actions, so its assertions should hold unchanged.

The new test uses two actors. Actor 1's page sets value 0 to 1. It then shows a dialog in mode 3, which the page should not wait for, sets value 0 to 2, and shows a modal dialog. After that it sets value 0 to 3 and sets value 2 to 1 so the page does not start again. Actor 2's page sets value 0 to 1, shows a message for 5 frames, and sets value 0 to 2. It then sets value 2 to 1 before a dialog in mode 1, which hides the game form and should end the page. The last action, setting value 0 to 9, must therefore never run. I set value 2 to 1 before the mode 1 dialog because nothing after it runs.

The test should pin these points down. After a few frames, actor 1 is already at 2, because the mode 3 dialog did not hold it, while actor 2 is still at 0, because its page waits for actor 1's to end. Once the modal dialog is closed, actor 1 reaches 3 and actor 2 starts. The message then closes by itself after its 5 frames, with no input. When that happens, actor 2 reaches 2, and the game form is suspended. Several frames later actor 2 is still at 2, which shows that the action after the mode 1 dialog was dropped. I also check currentScene while the message is up and after it closes. This probably reflects state set by the script or by the shared waitsThenGoesOn helper, and I still need to confirm how that helper reads it.

The frame counts in the new test are tight, so they may need tuning against the runner's real timing, such as one frame per action or one frame to start a page.